When the app is built without a Firebase project's settings, the FCM helper still calls FirebaseMessaging. It does this when it fetches the push token, subscribes to topics, and applies the GDPR data-collection setting. With no FirebaseApp started, those calls fail and can take down app startup. Builds without Firebase need to run cleanly. In those builds the helper should quietly skip push-token, topic and consent work and leave a trace in the log. Builds that do have Firebase should behave exactly as they do today.

Right now, checkForPushNotificationTokenUpdate calls FirebaseMessaging.getInstance().getToken() without any condition. subscribeToFirebaseTopics loops over the topics from VtnBaseApiConfig and, I expect, subscribes to each through FirebaseMessaging. The GDPR method checks only for a null context and for VtnGDPRUtils.isGDPRApplies. After that it sets messaging auto-init and analytics collection from one consent value. Every path assumes a default FirebaseApp exists. Without the google-services values none is started, so FirebaseMessaging.getInstance() probably throws.

The cause is the missing FirebaseApp, so I want one small private static check, isFirebaseReady(Context). It returns true only when the context is non-null and FirebaseApp.getApps(con) is not empty. Otherwise it logs through VtnLog.trace under "FCM" and returns false. I can't use try/catch around each call, because the token fetch finishes asynchronously and the checks would end up scattered. Calling FirebaseApp.initializeApp myself wouldn't help either: with no settings there is nothing to start it with. Each entry point returns early when the check fails. The instance method passes mContext, and the two static methods pass their con argument. In the GDPR method I add the check to the isGDPRApplies condition, so a Firebase-less build never reaches setAutoInitEnabled or FirebaseAnalytics.getInstance. The existing null check stays in front, and the helper also handles null for the other callers.

One edge case is that the helper logs every time it refuses. That is fine at trace level, because these calls are rare. When the GDPR rules don't apply, the method returns before the Firebase check, so it logs nothing. A test should cover two cases. With no FirebaseApp, all three entry points return without touching FirebaseMessaging or FirebaseAnalytics. With a FirebaseApp present, the token fetch, the topic subscriptions and the consent settings run as before.